This form is gaining 30 new attributes placed ahead of the endless input tables, so every later attribute and node index moves up by 30. Each table class still points at the old positions and would wire the wrong attributes. Separately, attr[395] is currently told about every change to the row fields of these tables, and that notification is no longer wanted. The goal is that each table, including this one (Endless18), refers to its own row count, limits, fields and row counter at their new positions. Edits to its rows should no longer notify attr[395]. Row numbering and the table-code default must behave as before.

Right now this class wires up its RowCount, MinRows, MaxRows and CurrRow controls at 1947–1950 and its parent node at 1946. The six row fields start at 1951, 1953, 1955, 1957, 1959 and 1961, and the row counter sits at 1962. The first field's value, attr[1952], uses an ExprIf: when the counter equals 1 it takes Cache.RateConstants.code5220000, and otherwise it takes its own value plus 1. Its observers are an EndlessInfo on itself and attr[395]. attr[1954] observes only attr[395]. attr[1956] and attr[1958] notify attr[2188] and attr[2190] and also attr[395]. The counter attr[1962] notifies itself and attr[1952] through EndlessInfo.

The form now has 30 extra attributes ahead of this block, so every index here moves up by exactly 30. The parent node goes to 1976, the controls to 1977–1980, the field bases to 1981 through 1991 and the counter to 1992. The cross-table targets 2188 and 2190 become 2218 and 2220. attr[395] keeps its index, and in Endless20 attr[1779] becomes 1809. So the insertion point is probably somewhere between 395 and 1779. Anything below that point keeps its number, and anything above it shifts. I need to check every hard-coded reference against that rule rather than bumping everything blindly.

The second part is the attr[395] observer. It has to come off every row field of every endless table. attr[1982] keeps only its self EndlessInfo. attr[1984] had attr[395] as its only observer, so its setObserver call goes away completely. attr[1986] and attr[1988] keep just 2218 and 2220. attr[1990] had no observer before and still has none. The counter's observers are untouched apart from renumbering. Its self-reference uses flag 3 and its notice to attr[1982] uses flag 2, which drives the code-versus-increment logic.

I could try to derive indices at run time instead of writing literals. But every sibling class (Endless2, Endless19, Endless20 and the others) uses literal indices passed to the Field and Attr constructors and to formRoot.node. Changing that pattern for one table would leave the form inconsistent. So I keep the literals and shift them uniformly. The same treatment goes to the other endless classes and to whatever builds the attr and node arrays, which still needs a look so that its sizes and positions agree.

Edge cases deserve care. The fields appear to use odd base indices, with the value attribute at the next even index. Probably each field owns two slots, so the +30 shift keeps that parity and nothing lands on a neighbour's slot. The comments quote indices, such as "when attr[1962] equals 1", so they must be updated too, or they will mislead. No observer in this class may still point at an old index that now belongs to a different table. Counter behaviour at row 1 versus later rows must not change. Nor should MaxRows, which starts at Integer.MAX_VALUE, or MinRows, which starts at 1.

A test should build the form and check three things. First, each table's RowCount, MinRows, MaxRows and CurrRow resolve to the attributes whose endless parent is that table's node. Second, the first field on row 1 holds the table code and later rows hold the previous value plus 1. Third, changing the UltimoInvBev_2 and PrimoInvBev_2 row values still notifies attr[2218] and attr[2220]. Separately, a check should confirm that editing any row field of this table no longer notifies attr[395].